In HomeActivity, two names mislead readers. The delayed helper called a second after startup is named as if it hides banners, but it actually hides the loading bars of LanguagesActivity and SettingsFragment. The LinearLayout in the exit bottom sheet that holds the exit banner ad has a generic name. Both should be renamed to say what they do and what they hold, with no change in behavior.

The static method hideOtherBanners has nothing to do with banners. It checks LanguagesActivity.loadingBar for null and sets it to GONE, and the comment at the call site says it handles SettingsFragment.loadingBar the same way. In onCreate it is scheduled through a Handler with a 1000 ms delay. Because of its name, someone reading the ad code around it could think it touches exitBanner or the anchored adaptive banner, so I'm renaming it hideLoadingBars. It is private, so the only reference I need to change is the HomeActivity::hideOtherBanners method reference passed to postDelayed. I'll still search the project to make sure nothing else mentions the old name, reflection included, though that is unlikely for a private static method.

In the exit bottom sheet, the view found as R.id.li_adplaceholder is stored in a local called linearLayout. It only serves as the container exitBanner is added to after being detached from any earlier parent. I'm renaming it adPlaceholder to match its id, and I'm updating the addView call to use it. I'm not touching the detach-then-add logic, the layout id, the 1000 ms delay, or the null checks. Since this is purely a rename, no new test is needed. A compile and a quick manual check that the loading bars still disappear and the exit sheet still shows the banner are enough.